The meeting client implementation has confusing names. Inside `isVideoOn`, a local value reuses the name of the `receiveRemoteStream` property it is computed from and shadows it. A private helper called `isVideoMute()` returns true when video is on. Both are easy to misread, and the code should say what it means. The behaviour and the "isVideoMute" value that callers read must stay exactly as they are.

In the `isVideoOn` getter I compute `videoOn && receiveRemoteStream` into a local that is also named `receiveRemoteStream`. That local shadows the property. The later check in the non-publisher branch therefore reads the combined flag, not the property, though it looks like it reads the property. I am renaming the local to `videoEnabled` so that both the early return and the branch clearly use the combined value. The logic does not change. I am not removing the redundant use in the non-publisher branch, because this is a readability pass only.

The private `isVideoMute()` helper returns `isVideoOn` for publishers, which means true when video is on. The non-publisher branch, per its comment, takes the server's value. The name says the opposite, so I am renaming it to `isVideoUnmuted()`. The "isVideoMute" key in the attribute lookup is something callers and the server probably depend on, so I am keeping that key string and only updating the call behind it. I will not invert the value. The doc comment above the helper probably needs a look to make sure it still matches the new name.

Tests should pin that `isVideoOn` is false when either `videoOn` or `receiveRemoteStream` is false. They should also pin that the "isVideoMute" entry for a publisher still equals `isVideoOn.toString()`.